Code that uses the app-wide event bus currently goes through a class and methods whose names (`c_2`, `b()`, `o()`, `j()`, `v()`, `m()`, `q()`) give no hint of what they do. That makes page rendering, navigation hand-offs and dialogs hard to read and review. All bus usage should call the greenrobot EventBus API by its real names, with event delivery behaving exactly as it does today.

In this renderer, the constructor subscribes the instance with `c_2.b().o(this)`. The swipe-refresh handler posts `SwipeRefreshEvent.create(SwipeRefreshEvent.Type.INIT)` through `c_2.b().j(...)`. Across the other components the same pattern repeats, and the mapping is consistent:
- `b()` is the default bus.
- `o` is register and `v` is unregister.
- `j` is a plain post and `m` is a sticky post.
- `q` is a sticky registration.

I'll map each call to `EventBus.getDefault()` with `register`, `post`, `unregister`, `postSticky` and `registerSticky`. I'll also update the class comment that names the bus.

The key rule is to keep sticky and non-sticky calls distinct. The holdings group and account-opening hand-offs are posted before the target page opens, so they depend on sticky delivery, and `AccountOpeningFormComponent` depends on sticky registration. The constructor registration in `PageRenderer` keeps its current lifecycle, which is separate from this change.

All call sites have to move together. If `c_2` turns out to wrap a separate instance rather than the default bus, a partial switch would split publishers from subscribers. So I still need to search the whole project for leftover `c_2` references. Tests should check three things:
- A registered subscriber receives the INIT swipe event.
- A sticky event posted before `registerSticky` is still delivered.
- Unregistered components stop receiving events.